The login row in the menu no longer builds against the current design-system text widget and typography. Its text call still uses the old prefixed parameter names and treats bodyMedium as a function. The row should compile again and look the same: one line, ellipsized when a localized label is too long, with the same colour and emphasized style.

Inside LoginMenuItemContentSingletons, the row places an image and then calls zalrezoText with textString, textColor, textStyle, textMaxLines and textOverflow. The style is built as KufarTheme.typography.bodyMedium().emphasized(). The typography tokens appear to be properties now, as body is in the support sheet, and the text widget appears to take the plain Compose-style names: text, color, style, maxLines and overflow. The new MenuItem composable and DraroLiaRedItemContent already call ZalrezoText that way. So I rename the arguments and drop the call parentheses on bodyMedium. Adding an adapter that keeps the old names would only delay the move the other menu items are already making. The iconvectors.provide import probably has no use left, so I remove it; I still need to confirm that nothing else in the file uses it.

The behaviour has to stay as it is. That means maxLines = 1 with TextOverflow.Ellipsis, so the row height stays fixed, and the same weight and vertical-alignment modifier. A screenshot test should pin a long localized label to one ellipsized line.